Firebase calls across the app use short, unclear method names: `a("users")` to reach a collection, `y0()` for the signed-in user's id, and `b()` to get the current user. Readers cannot tell what these calls do, and that makes the auth and storage flows hard to review and easy to get wrong. The goal is for these calls to read as the familiar Firestore and Auth operations they are: reaching a collection, getting the current user, getting the user id. Behaviour must stay exactly the same everywhere, including AuthHelper's sign-up, sign-out and email/username checks.

In AuthHelper, sign-up writes the user document twice. The first write reaches the collection through `FirestoreSetup.getFirestore().a("users")`, keys it with `taskResult.getUser().y0()`, and is not awaited. The second write happens after `TwiddleUploader.uploadProfilePhoto` reports back. Sign-out passes `TwiddleApp.getAuth().b().y0()` to `removeNotificationToken`. `checkEmailExists` and the username check query `a("userPublicInfo")`. Each of these does one plain thing (a collection lookup, the current user, the uid), but the names hide it. I want the readable forms `collection(...)`, `getCurrentUser()` and `getUid()`.

I am renaming only the calls whose meaning I am sure of. The document lookup `.a(uid)`, the set `.a(user)`, the `.b("email", ...)` filter and the `.a()` fetch stay as they are for now. Guessing at those risks picking the wrong overload. The same mechanical change has to go into DatabaseUtilities' cached collection getters, TwiddleUploader (which also moves `d_2` to `FirebaseStorage`), VideoRecordingFragment and AppUtils. Any other callers of `b()`/`y0()` need a project-wide search, because one missed site probably breaks the build once the rename lands.

Nothing here changes logic. The null check in AppUtils becomes `getCurrentUser() != null`, and it must keep guarding the uid access that follows. The sign-out path still dereferences the current user only when a notification token is stored, the same as before. For testing, the project compiling cleanly is the main check. After that, sign-up should still create the users document with the profile photo URL, sign-out should still remove the stored token, and the email and username checks should still query userPublicInfo with lowercased values.